The home screen's three file-picker buttons (single file, several files, a folder) start the file chooser with a hard-coded string key and bare numbers 1, 3 and 2 for the mode. Nothing ties these numbers to what the chooser expects, so a change to its key or mode values would quietly break the buttons. The launches should refer to the chooser's own definitions so each button's intent is clear.

Each of the three click handlers in ActivityHome builds an Intent for FileChooser, puts "extra_mode" with a literal integer, starts it for FILECHOOSER_RESULTCODE, reads the encrypt checkbox and dismisses the dialog. The single-file button passes 1, the custom multi-file button passes 3, and the directory button passes 2. These values only work because they happen to match whatever FileChooser reads. A reader cannot tell which number means what, and a renumbering or key rename inside FileChooser would compile cleanly while sending the wrong mode.

I plan to use FileChooser.EXTRA_MODE as the key and MODE_SINGLE_FILE, MODE_CUSTOM_FILES and MODE_SINGLE_DIR as the values. No other file changes, so FileChooser probably already declares these, but I still need to confirm the key is "extra_mode" and the values are 1, 3 and 2 in that order. Otherwise this becomes a behaviour change instead of a pure cleanup. I am deliberately not adding local constants in ActivityHome, because that would just move the duplication. The rest of each handler stays as is, including the encrypt flag read and the request code. Any other callers that launch FileChooser with literals are worth a search too. A useful check is that each button opens the chooser in its expected mode: one file, several files, or a folder.